The excessive-dust log screen has previous/next day controls and a separate time-interval tab. Nothing guards that when I step back a day and then switch to the other tab, which is still showing today, the next-day control is hidden. I want that behaviour locked down so it cannot quietly regress.

ExcessiveActivity has a next-day layout (gdb_dust_excessive_next_layout), a previous-day layout, and a time-interval button that switches tabs. The risk is that the next-day visibility is tracked per screen rather than per tab. Stepping back on one tab would then leave "next" showing on a tab that is still on today, pointing into the future. I need to check how the activity handles this on tab switch. If it already hides the control, the work is just a test. If not, the activity has to change as well.

The test reuses the existing open and tap helpers in DustJobsTest, so no setup is new. It first taps previous and asserts that next becomes VISIBLE. That proves the control really changes state, so the later check is meaningful and not just the default. It then taps the time-interval button and asserts INVISIBLE exactly, not GONE, because that is the state I expect the activity to use so the layout keeps its space.